MathExt.sigdigits is supposed to round a double to a given number of significant digits, but it doesn't. It never cuts the value. When the remaining digits round up, it just adds 0.00…5 (a 5 at the n-th decimal place), so 2.346 with 3 digits comes back as 2.351 instead of 2.35. Values with digits left of the point, such as 1234.5, make it throw instead of giving 1230. Exponent-form values, NaN and the infinities also fail. It should return the value rounded half to even at the requested digit, and leave values it can't cut unchanged. FP.sigDigits should behave the same way.

Right now sigdigits turns the value into its Double.toString text. It counts one extra character for a minus sign and one for a decimal point whenever the text has one. Everything after that count is read as "0." plus the rest. The result is never truncated. If the rest reads above one half, or exactly one half after an odd digit, the method adds or subtracts strnHalf, which is "0." followed by digits−1 zeros and a 5. That is half a unit in a fixed decimal place, not one unit of the last kept significant digit. So 2.346 becomes 2.351. For 1234.5 with 3 digits the point still counts, so the rest reads ".5", and "0..5" cannot be parsed. Text like "NaN" breaks the same way, and text with "E" has its exponent read as part of the fraction.

My fix has three parts. First, the point counts only when its index falls inside the kept characters. Second, the point is stripped from the rest before it is read as a fraction, so 1234.5 keeps "123" and reads 0.45. Third, the kept prefix becomes a BigDecimal, scaled up by max(0, point − substring) so that "123" means 1230 and "98" means 98000. That cut value is what gets returned. When rounding moves it, it moves by one ulp of the BigDecimal, away from zero for negatives. That ulp is exactly one unit of the last kept digit: 10 for 1230, 0.01 for 2.34. I'm not patching strnHalf with a computed power of ten, because it would still start from the untruncated value. Building the cut from the text itself avoids that and any binary error from the scaling.

Some edge cases need handling. Text with no point, or with an "E", now returns the value untouched. That covers NaN, the infinities and exponent form, and it comes after the existing length check. A negative value keeps its minus sign in the prefix, so the BigDecimal is already negative and subtracting the ulp moves it away from zero. The half-to-even test still reads the character at substring − 1. Since the point only counts when it lies before that position, that character is always a digit.

FP.sigDigits carries the same algorithm and the same flaw, so it gets the identical change and an updated doc comment. A test should run both helpers over the same cases and require exact equality: 1234.5→1230 and 98765.4321→99000 for values with an integer part, 2.346→2.35 for the cut, 2.345→2.34 and 2.355→2.36 for half to even, and −2.346→−2.35 for sign.